The comments-source tests set the preference through a shortcut that writes one plain value. That is not the way the console sets it. The tests should set it as the console does, with values as a String[] via the user-preferences provider, so that they cover the real path when deciding between the ECP provider and the task engine.

Right now theSourcePreferenceChoosesTheProviderAndAnythingElseMeansTheTaskEngine calls CommentsFixture.preference. That goes straight to ProviderHelper.updateUserPreference with the sbpPreferences alias and stores a single value. A user who switches comments to ECP in the console goes through UserPreferencesProvider.updatePreference with a UserPreferenceInput, whose value is a String[]. So the test only shows that getTaskCommentsProvider reads the shortcut's format, not the console's. According to the fixture's doc comment, the bundle keeps a single value only when the portlet declares a default for that preference. Without a declared default, a console-style write might be stored differently and could break the lookup.

I'll call a console-style fixture helper that first declares the default on the portlet thing with putIfAbsent, so an existing default is left alone, and then writes through the provider. Here I pass "TASKENGINE" as the default and "ECP" as the value. EcpCommentsTest is switched the same way. The test still checks that "ECP" gives ECPCommentsProvider and that "TASKENGINE" or lowercase "ecp" from the factory gives TaskCommentsProvider.